The eye-care timer's singleton survives from one Robolectric test to the next. Tests therefore inherit a timer that was already set up, and a test that needs a fresh one has to reset it by hand through reflection. Each test should start with a new timer, just as a new process would.

The Robolectric lifecycle plugin already clears per-process static state before each test builds its Application. It resets the startup manager's, the WeChat helpers' and the interceptor manager's instance fields, Glide's tag flag, ARouter's providers and the last-click times. DurationUtils keeps its singleton in a static `instance` field, and nothing resets that field. A timer created and initialised in one test, with its lifecycle callbacks registered on that test's Application, carries into the next test. The rest-reminder test worked around this by nulling the field through reflection itself. I am adding `set("app.util.DurationUtils", "instance", null)` to the plugin next to the other instance resets, and extending the class comment to name the eye-care timer. This belongs in one central place, not in the tests one by one.

With the reset handled centrally, the rest-reminder test can drop its reflection. It can then drive the real first-run path, where init follows consent while the launcher is already started. That path is why DurationUtils now tracks the started activities as a set instead of a counter: the launcher's later stop must not push the count below the screens really started. The test should pin down that the eye-protection screen still opens after the duration. Any other test that touches DurationUtils probably still needs a check that it no longer relies on leftover state.